The route preferences screen calls unclear short method names to load its preference layout and to set the continue-last-route summary. This does not match the standard preference API used elsewhere. Loading the route settings and showing that summary should use the normal, readable preference calls.

In onCreatePreferences, RoutePreferencesFragment loads R.xml.preference_route through a method named s1. When it sets up continueLastRoutePref, it sets the summary through a method named R. Each name is unclear on its own, but from how they are used they do the same jobs as addPreferencesFromResource and setSummary. The POI settings fragment and DistanceValueChangeHandler are moving to those standard names in the same pass. I'm doing the same here so the route screen no longer depends on the odd aliases.

This is only a rename. The resource that gets loaded stays the same, the summary string stays the same (Show_dialog__ formatted with the continue-navigation question), and bindCheckBox still runs afterward. It is worth checking whether s1 or R are still called anywhere else in the project before I rely on them going away. A test should confirm that the route preference screen still inflates, that roads_in_route is found, and that the continue-last-route checkbox shows the formatted summary.